The search view model has fallen out of step with the state and audio types it uses. It still refers to the old names for the search screen state's loading flag and its article and page result lists, and to the old constructor parameter names of the audio item it builds for text-to-speech cards. As a result the module no longer builds. The search screen should compile again and behave exactly as before. A search should still show its spinner, replace or clear results as it does today, and queue audio cards with the same headline, author, image, section and type.

Today `SearchScreenViewModel` returns early on a blank term. Otherwise it sets the state's loading flag through `copy(isSearching = true)` and builds a tracking properties map. It then looks up the publication's edition on `Dispatchers.IO` and launches the article and page searches. On success it writes a fresh `SearchScreenState`. On error it copies the state and clears only the failing list. For audio cards it constructs an `AudioItem` with named arguments `title`, `length`, `lengthText`, `file`, `author`, `section` and `category`. Those names no longer match the types. The state now exposes `isLoading`, `searchArticleResults` and `searchPageResults`. `AudioItem` takes `articleHeadline`, `audioLength`, `audioLengthString`, `audio`, `artist`, `imageURL`, `topic` and `type`. `PlayScreenViewModel` is being moved to the same `AudioItem` names, which confirms the target shape.

The fix is to rename at the call sites, not to add aliases or secondary constructors on the state or on `AudioItem`. Keeping two sets of names would let the mismatch creep back, and every other caller is already moving to the new ones. I keep named arguments and do not switch to positional ones. The `AudioItem` fields include several adjacent strings, so positional calls could silently swap headline and artist.

One more compile issue is the tracking map. After `isNullOrBlank()` returns false, `searchTerm` is smart-cast to `String`, so `hashMapOf(...)` probably infers `HashMap<String, String>`. `HashMap` is invariant, so that likely no longer fits wherever the map is handed on, which probably expects `Any?` values. An explicit `hashMapOf<String, Any?>` states the intent and costs nothing at runtime. I want to check the consumer's signature to be sure that is the expected type.

Behaviour must not move. The blank-term early return stays ahead of both the loading flag and tracking. Success paths still build a brand-new `SearchScreenState`, so earlier results never leak through. The page-only and article-only success paths still drop the other list. The error paths still use `copy` and clear only their own list, so results from an earlier search in the other list remain. `trackSearchResultEvent` still reads `resultCount` from the new state, and I assume that property is now derived from the renamed lists; that needs a look in the state class. The inline comments mention `isSearching`, so they should say `isLoading` to stay truthful. For the audio item, `section` maps to `topic` and `"audio_tts"` moves from `category` to `type`. `imageURL` keeps its name.

Other readers of the state also need the new names, for example the search screen composables and any previews or fakes. So do other builders of `AudioItem` and `ArticleCardData`, which change alongside this. I'll search the project for leftover `isSearching`, `articles =` and `pages =` on the state.

Tests should pin down a few things. A blank term leaves the state untouched and tracks nothing. A successful combined search ends with `isLoading` false and both result lists filled. A page-only or article-only success replaces the whole state. Each error path clears only its own list and keeps the other list's earlier results. An audio card produces an `AudioItem` whose `topic` is the card's section (or empty), whose `type` is `"audio_tts"`, and whose `audioLength` falls back to zero when the card has none.